The course detail screen's data-loading code is hard to follow. After course data loads and a saved record is found, playback resumes through a helper class with an unclear name and a bare numeric mode argument. The activity's fields and methods also have names that hide their purpose. Maintainers need the resume-playback and tab-setup paths to read plainly, with names that match across the activity and its background tasks.

Right now `CourseDataTask` walks the user's catalogue list, stops at the matching entry, and stores the index in `cataloguePosition` plus the id, video and name on the activity. It then posts `androidx.emoji2.text.e_2(activity, bean, record, 1)` to the UI thread. From that call I can't tell that it starts playback, or what the `1` selects. I'll replace it with a lambda that calls `activity.playVideo` directly. The arguments are the stored position, `bean.getCourseImg().get(0)`, `catalogueVideo`, `catalogueName` and `record.playTime`. The lambda reads the activity fields when it runs, not when it is posted. That is fine because they are all assigned before `runOnUiThread`. `getCourseImg().get(0)` throws if the image list is empty, and I'm not fixing that here.

I'm renaming `cataloguePosition` to `selectedPosition` and `setCatalogueList` to `setupTabs`. This has to land together with the activity and with `CourseDetailTask`, which also moves to `selectedPosition`, `courseInfo` and `currentPlayEvent`. I should check whether the `e_2` helper is used anywhere else with other mode values. A test should confirm two things: a saved record resumes the matching catalogue at `record.playTime`, and the default branch still sets up tabs from the catalogue list with `true`.